Analytics event and app-state names are typed as raw string literals wherever they are logged. In this class, "printer_zebra" appears twice and "printer_datecs" once, and the same habit runs through the login, logged-in and main screens. A typo or a later rename would quietly split or drop events in the dashboards. Each name should be defined once and shared by every call site, with the values sent staying the same.

FinesManager logs a print event through AnalyticsManager.getInstance().logEvent in three places. The Datecs path passes "printer_datecs". Both Zebra paths pass "printer_zebra": one is in the block whose comment notes that END-PAGE closes BEGIN-PAGE, the other comes after a Thread.sleep(100). The two Zebra calls must stay in sync by hand. Other screens do the same with "open_elmerio_app", "logged" and "printer", so the fix belongs in a shared Config class. I'll reference Config.EVENT_DATECS_PRINT and Config.EVENT_ZEBRA_PRINT here and import ro.elmerio.control.Config.

I'm choosing a central Config over private constants in each class because the state keys, such as the logged-in one, are set from more than one place. Constants scattered across classes would bring back the same drift. The constant values have to match the old literals exactly, or the existing analytics history breaks. I still need to check that in Config, and that all three print paths point at the right constant.

A test should pin each Config constant to its old string: "printer_datecs", "printer_zebra", "open_elmerio_app", "logged" and "printer". Nothing else in the print flow changes, including the Bundle argument and the setting of printed = true.